The auction order screen's request chain in next() spells out explicit type arguments on the RxUtil JSON and retry helpers, which the compiler can already infer. We want it written like the other auction and forum screens, more briefly, with offer behaviour unchanged.

Right now next() calls offer with the auction id from the intent and the typed price. It passes <AuctionOrder> explicitly to both RxUtil.transformerJson() and RxUtil.transformerRetryWhen(this), then subscribes with a SimpleDisposableObserver<AuctionOrder>. The witnesses only repeat what the upstream observable already carries. map should infer the element type from the JsonCallback, and compose should infer it from the upstream type. So I drop them rather than adding local variables or casts. The same cleanup is going into the other auction and forum screens, and I want this file to match them. The one-line doc on next() adds little beyond the method body, so I drop it too.

The main risk is inference settling on Object, which would make the typed observer fail to compile. A full build is the real check. Nothing else should change: the offer call, the retry, and onNext receiving an AuctionOrder stay as they are.